The video screen's pull-to-refresh listener is written against cryptic single-letter types and a method named `a`. It should be a plain implementation of the SmartRefreshLayout refresh listener, so it reads clearly and keeps working with the refresh layout the rest of the app now uses.

Today RefreshListener implements `c.r.a.a.g.c_2` and overrides `a(i_2)`. Pulling down calls `fragment.presenter.refresh()` and ignores the layout argument. The names are unclear, and neighbouring code is moving to the `com.scwang.smart.refresh.layout` package. The recommend fragment now imports `SmartRefreshLayout` from that package and calls `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. If this listener keeps its old signature, it probably won't match the layout's registration method. The sibling LoadMoreListener is being moved to `OnLoadMoreListener.onLoadMore(RefreshLayout)` in the same way.

So I'll implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, swapping the `i_2` import for `RefreshLayout`. The body stays the same: it still calls only `presenter.refresh()`. I'd rather use the real interface than keep a shim over the odd type, because the odd names hide the contract. The call that finishes the refresh is still the caller's job. A test should check that registering the listener and triggering `onRefresh` calls the presenter's refresh exactly once. I still need to look at whether other code references the old interface.